When I return to the workout screen from the back stack, its pager comes back without its list and card pages. Both pages should reappear when the view is rebuilt. The list/cards menu icons should also stay in step with whichever page is showing, including after a swipe.

Right now WorkoutFragment builds its WorkoutAdapter on activity!!.supportFragmentManager, so the page fragments belong to the activity rather than to the workout fragment. When the fragment's view is torn down and rebuilt, as on a back-stack return or a detach/attach, the activity's manager still holds the old page fragments. The new pager then shows no pages. Passing childFragmentManager ties the pages to this fragment, so they come back with its view. That is the usual pattern for a pager nested in a fragment, and it is better than keeping the activity manager and clearing stale pages by hand.

The menu toggle also drifts. isCardViewVisible seems to change only through the menu, so a swipe or a restored page leaves the flag and icons wrong. I'll add a page-change listener that sets the flag from the position, with 1 meaning cards. It calls updateSelectedMenuItem only once listMenuItem is initialized, because the listener can fire before the menu exists, and onCreateOptionsMenu probably reads the flag then. The test helper that finds WorkoutExercisesFragment has to search each fragment's childFragmentManager. The test should detach and reattach the workout fragment and check that the pager has both children.